The key-value store's method names are confusing. `getIdentity` and `putIdentity` actually read and write JSON objects, and there are numbered variants like `remove2`, `putString2` and `putInt2`. Callers such as the topic bookkeeping should use clear names that say what type is stored. The stored data and behaviour must not change.

TopicManager keeps a whole map under the "$#topics" key. It reads the map with `getIdentity`, which returns a JsonObject, and starts an empty JsonObject when nothing is stored. It adds or removes the topic, then writes the whole map back with `putIdentity`. The name "identity" says nothing about what these calls do, which is fetch and store a JsonObject. Because the store is being given type-named methods (`getJsonObject`/`putJsonObject`, `putString`, `putInt`, `remove`), this caller has to move to the new names too.

This is a pure rename. The key string stays exactly "$#topics", so maps that are already saved still load. The read-modify-write sequence and the null-means-empty fallback stay as they are. TaskManager and GcmRegisterTask need the same switch, and any other callers in the project still need a check. A test should confirm that adding and then removing a topic round-trips through the store. It should also confirm that the first call, with no stored entry, creates the map.